The enum of internal error codes passed to ErrorReporter.reportInternalError has the unclear name ErrorCode2. It says nothing about what the codes are for and suggests a numbered duplicate. It should carry a name that says these are internal error codes. All reporting call sites should keep working unchanged in behaviour.

Today every internal failure path passes an ErrorCode2 constant into ErrorReporter.reportInternalError. In this class those paths are the ACTION_VIEW launch failure, which still returns without downloading, and the later catch block. Both use FAIL_TO_START_ACTION_VIEW. The reporter reads errorCode.type.code and errorCode.description into the adn_inter_error_code and adn_inter_error_desc fields. The name ErrorCode2 is unclear about its role, so the fix is a pure rename to InternalErrorCode. It should not be merged with some other error code type, because that would risk changing the reported codes and descriptions.

Because the ErrorReporter overloads take this type, both overloads and every caller have to move together. Those callers include RewardSkipDialog, WebViewCloseListener, AdLoader, TapAdNativeImpl, DownloadNotifier, and probably more, so I still need to search the project for any remaining references. Constant names, extras and control flow stay the same. A test should check that reporting FAIL_TO_START_ACTION_VIEW still yields the same code, the same description and the source/package_name extras.